Several source comments start with a tracker tag, "issue 115:". In the VAT info class these sit on the CompanyName field and the e-invoice fields. The tag means nothing to someone reading the code and will go stale. The comments should explain the code in their own words, with no ticket reference.

The VAT info class has two comments that begin with "issue 115:". One is on CompanyName and explains that it is the company the VAT invoice is made out to, printed in the bill's VAT block. The other sits above IsPublishNow, EInvoiceNumber and the related fields and explains that the issued e-invoice details are kept with the record so a reprint or a reopened invoice can read them. The explanations are useful. The ticket prefix only tells you where the work was tracked, and it pushes the reader to look elsewhere.

I will drop the prefix and capitalise the first word, leaving the wording otherwise as it is. Rewriting the sentences is not needed. The same tag also appears in the invoice detail screen, the inventory item activities and the TakeMoneyDialog Javadoc, where it sits inside a parenthetical that I keep, taking out only the tag so the sentence still reads cleanly. Those places change along with this file. Nothing in the code's behaviour changes, so no test is needed beyond making sure it still compiles.